The RxJava call adapter wrapper cannot be plugged into Retrofit. It is written against types with unclear names (`ca0`, `CallAdapterBase`, `RetrofitClient`) instead of Retrofit's own call adapter API. As a result, it cannot be registered as a call adapter factory, and calls are not routed through our scheduler. It should work directly with Retrofit and the RxJava3 factory it wraps.

Today `RxCallAdapterWrapper` extends `ca0`, which has an unclear name. Its `delegate` field has that same type, while the constructor receives a `RxJava3CallAdapterFactory`. Its `get` takes a `RetrofitClient` and returns a `CallAdapterBase`. None of these are the types Retrofit uses, so Retrofit's builder cannot take the wrapper as a factory. The delegate also only fits the field if `ca0` happens to match the real factory type. I will make the class extend `CallAdapter.Factory`, type the delegate field as `CallAdapter.Factory`, and have `get` accept a `Retrofit` and return a `CallAdapter`, passing the call straight to the delegate. I prefer this over keeping a local base class and bridging it, because the delegate already is a Retrofit factory and a bridge would only add a layer.

The `Objects.requireNonNull` check on the delegate's result is unchanged by this work. Retrofit lets a factory return null for types it does not handle, so that check probably still needs a look. Other code still uses the old types and has to move too. Switch maps elsewhere are likewise moving from `ValueKind` to the library's `Type`. A test should build a `Retrofit` with the wrapper, resolve an Rx return type, and check that the delegate's adapter is used and that calls go through the scheduler.